The two-printer status action and the UI state decide whether mono and colour printing are possible through two different lookups: OperatorState.findPrinters and KioskSetup.findSlot. These can disagree about which slot serves a job. The status report and the UI should use one shared rule for picking a B/W or colour printer, so they always agree.

Today BuildPrinterStatusAction, in its two-printer branch, builds the Capability's first two flags by calling OperatorState.findPrinters on state.printJobs() with false and then true, and checking that the returned list is non-empty. UiState's canPrintBw and canPrintColour ask KioskSetup.findSlot instead. Having two selection rules means the kiosk status and the UI can report different things. The new shared findPrinter orders slots so that dedicated ones come before shared ones. It then returns the first slot whose role handles the kind and whose caps are present and ready: isUsable for colour, isReadyToPrint for mono. A slot with null caps is never picked.

I call that helper from both places rather than keeping findPrinters, because the helper returns a single slot, so the test becomes a null check instead of an empty-list check. The dryRun-based third and fourth flags stay as they are. Other callers of findPrinters and findSlot still need a look. Tests should pin down that a slot with null caps yields false, and that mono and colour can differ when caps are usable but not ready to print.